The file manager can move files and folders but cannot copy them. Users need a way to copy a selection into another folder while keeping the originals where they are. Separately, moving an item into a folder that already has an entry with the same name can silently replace that entry. A move must never overwrite an existing target without asking.

MoveDialog moves each selected file by calling srcFile.renameTo(destFile) first. Only when that fails does it fall back to copyDirectory or copy, and if the copy succeeds it then deletes the source with FileUtil.deleteFolder or FileUtil.delete. renameTo on a platform where it replaces an existing target would overwrite a same-named entry in destDir without any prompt. I now attempt the rename only when the destination does not exist, or when source and destination are the same path. Otherwise the loop drops to the copy path. I still need to check that copy and copyDirectory handle an existing target sensibly, because this guard only moves the problem onto them.

For copying, MoveDialog already has everything needed: the progress UI, cancel handling and the copy helpers. A separate dialog would duplicate all of that. So I add a protected constructor that takes an isCopy flag and keep the public constructor defaulting to false. When isCopy is set, the rename is skipped and the source-deletion steps are guarded, so sources stay in place. A thin CopyDialog subclass passes true. Tests should pin three things: a copy leaves the sources in place, a move into a folder with a same-named entry does not silently replace it through the rename, and a normal move still removes the source.